Several names in the home screen code are unclear and make the code harder to read. The home tile info class uses the accessors getsPage and setsPage, where the stray "s" suggests a prefix that means nothing. The flag loaded from is_Signin_refresh_enabled is called isnewFeatureEnabled, which hides which feature it gates. Comments about the email prompt repeat the vague "new feature" wording. I want these renamed so they say what they mean, with no change in behaviour, and with every caller across the app updated so the project still builds.

HomeContentInfo keeps a page field and exposes it through getsPage and setsPage. Callers use the page string to decide what a tile does. In this file, the check-in refresh loop looks for the first entry whose page equals "checkin". In the grid adapter, the page keys the viewHolders map, decides whether the check-in code shows, and chooses the activity to open. The "s" probably looks like Hungarian notation for String, but nothing else in the class uses that style, so I'm renaming them to getPage and setPage. DrawerActivity holds isnewFeatureEnabled, which is read from R.bool.is_Signin_refresh_enabled. HomeActivity checks it in two places: to skip the fingerprint prompt under design one, and to decide whether to show the plain "No email found" AlertDialog.

I'll name the flag isSignInRefreshEnabled, after the resource it reads. The other option is to rename the resource to match some new field name. I won't do that, because resource names may be shared with flavour or config overrides, and changing them is a bigger and riskier step. The comment above the email branch also changes to say "sign-in refresh" in place of "new feature". The conditions stay the same. Both uses are still negated in the same way, and the email branch still requires design one and OLO to be off as well.

Since the flag is protected in DrawerActivity, any subclass that reads it has to be updated. That includes HomeActivity and probably others I still need to search for. The setsPage callers also need a look, because wherever the home content list is filled from config, the rename must follow. No test checks behaviour here. A clean compile is the real check, plus a quick manual run confirming that the check-in tile still finds its entry and opens correctly.